The layout code reaches basic collection and range helpers through odd internal wrappers: short single-letter packages like h, p and t, plus range helpers parked in the account/license class. The iteration loop even reads an iterator's raw hasNext field instead of calling the normal method. This makes the layout math hard to read and ties it to unrelated code. I want the thumbnail-strip layout to use the standard Kotlin runtime library directly, with identical results: up to four thumbnails, same positions, same mode list.

LayoutCalculator builds MODES from a listOf helper in a package named h. When laying out thumbnails, it clamps count with LicenseKt.coerceInInt(count, 0, 4) and builds the range with LicenseKt.until. It then walks the range by casting the iterator to IntProgressionIterator and reading its hasNext field directly. For each index it adds a rect: x is index*(thumbWidth+dp)+dp, y is thumbTop, followed by thumbWidth and thumbHeight. The logic is sound. The problem is the dependencies: a licensing class supplies range helpers, and the loop relies on a field of a wrapper type. It is unclear why these wrappers exist at all.

The standard replacements are CollectionsKt.listOf, RangesKt.coerceIn, RangesKt.until and CollectionsKt.collectionSizeOrDefault. For the loop, I will call it.hasNext() through the Iterator interface and cast to kotlin.collections.IntIterator only for nextInt(). I am not rewriting this as a plain for loop, because keeping the existing shape keeps the edit mechanical. The edge cases need to hold as before. A negative count clamps to 0 and gives an empty range, so no thumbnails. A count above 4 clamps to 4. until(0, n) excludes n. Nearby code in other classes is moving to the same kotlin.* APIs, so LicenseKt.coerceInInt may end up with no callers. That still needs a check before anyone removes it.

A test should pin MODES to program, vertical, multi, words. It should also check that counts of -1, 0, 3, 4 and 7 produce 0, 0, 3, 4 and 4 rects, each with the expected x offsets, thumbTop, and size.